The safe-center click handler declares a local integer copied from `SafeCenterActivity.DEFAULT_INT` in each branch: phone, email, emergency contact, password and third-party account. None of these locals is ever read. They clutter the handler, raise unused-variable warnings, and make readers wonder whether some value is meant to be passed along. The same dead locals sit in the set-password, verify-password and log-off click listeners. The handlers should read cleanly, with no unused declarations, and every click should still log its analytics event, run the password check and navigate exactly as it does now.

Each branch of `onDebouncedClick` matches the view id and then runs the same steps. It assigns `SafeCenterActivity.DEFAULT_INT` to a fresh local (`i10` through `i14`). It logs an analytics event such as "bind_phone_cl" or "modify_password_cl". It then checks `presenter.hasPassword()`. If a password exists, it builds an Intent to `VerifyPwdActivity` or `SetPwdActivity`. If not, it logs the set-password tip through `AuthLogger`. The local is never used after its assignment. Its names are unclear and describe nothing. It appears to be a leftover that has no behavioural role.

The simplest fix is to delete those declarations. I could instead pass the constant into the intents or into the logger, which would give the locals a purpose. That would invent behaviour nobody asked for, so I won't. I also keep the `SafeCenterActivity.DEFAULT_INT` constant itself, since other code may still reference it. Dropping it is a separate question that needs its own search through the project.

The one edge case is whether reading the static field has a side effect. Touching a static field can trigger class initialisation. Here `SafeCenterActivity` is the running activity, so its class is already loaded and removing the read changes nothing. The same holds for `SetPwdActivity`, `VerifyPwdActivity` and `LogoffActivity` inside their own listeners. Those listeners carry the same pattern (`i2` and `i15` copied from `DEFAULT_CODE` or `DEFAULT_VALUE`), so I clean them up in the same pass. That keeps the handlers consistent. In each of them the surrounding logic stays untouched: the mismatch check, the logout-email comparison and the analytics call in the log-off flow.

There is little for a test to pin down beyond unchanged behaviour. A click test on each safe-center row should assert two things. First, the expected analytics event name is logged. Second, with a password set, the right activity is launched, and without one, the set-password tip is logged instead. Similar checks on the other three listeners confirm their flows still branch the same way. The build should also show no remaining unused-variable warnings in these handlers.